Pages sometimes pass images to native code as base64 text, for example for sharing or saving. Native code has no common way to turn that text into a Bitmap. It needs one place that does this and gives back nothing when the data is not an image, so callers can check for that.

StringUtils is a small final helper class with only static methods, such as isLetter. Nothing in it deals with images. Base64 handling belongs naturally next to the other string helpers, so I am adding a static method that takes the base64 string and returns a Bitmap. I decode with android.util.Base64 using DEFAULT flags, then pass the bytes to BitmapFactory.decodeByteArray. That call already returns null when the bytes are not a decodable image, so the "null when not an image" contract comes for free and needs no format sniffing.

There are two edge cases. First, text that is not valid base64 makes Base64.decode throw IllegalArgumentException instead of returning null, and I still need to check whether callers guard against that. Second, a data-URI prefix such as "data:image/png;base64," is probably not valid base64, so callers likely need to strip it first. A Robolectric test should cover a real PNG encoded to base64 and decoded back to a non-null Bitmap with the right size, and valid base64 of non-image bytes returning null.